The API base address is hard-coded as a literal in the REST setup, both in the Retrofit base URL and in the check that decides whether a request goes to our own API. Tests need to point the app at a local server instead, so the address must be overridable in one place.

Right now the REST module repeats the base address literal twice. It is passed to the Retrofit builder's baseUrl. It is also used in isGeekApsApiCall, which checks with contains whether the full request URL includes that string anywhere, not only as a prefix. The chat service builds its SignalR hub address from the same literal, and the uploads helper has its own hard-coded server string. As long as these copies exist, redirecting the app at a test server means editing several files, and any copy that gets missed sends traffic to the real host.

I want one holder of app-wide constants that reads system properties and falls back to the current addresses. RestModule then reads from it in both places. This matters for the interceptor check too: if baseUrl is overridden but the contains check still uses the old literal, our own API calls stop being recognised as such.

The chat service appends "signalr" to the base value. So an override has to end with a slash, the way the default does, or that address breaks. Retrofit probably rejects a base URL without a trailing slash anyway, but that behaviour still needs a look.

A test should set the property, build the Retrofit instance and check that its base URL and isGeekApsApiCall both follow the override. A second test should check that the defaults stay as they are when the property is not set.